ConfirmSmsUseCase.invoke declares its completion parameter with short, unclear type names that say nothing about what they are. It should instead name the result wrapper and the continuation type that the auth repository's confirmPin actually uses, so readers and callers can follow the contract.

Today invoke takes abonentId, pin and a completion typed as d_2 of c_2 with DefaultError and Boolean. It hands all three straight to repository.confirmPin and returns whatever that gives back. The meaning of d_2 and c_2 is unclear from this file. The repository declares confirmPin as a suspend function returning Result<DefaultError, Boolean>, so the honest Java-side shape is a kotlin Continuation of that Result. I am only swapping the imports and the parameter type to those names. I am not wrapping or converting anything, because the method is a pure pass-through and the types just have to line up with the repository's signature.

Behaviour stays the same: no checks on abonentId, an empty pin is still forwarded, and the Boolean success type and wildcard bounds are kept. The sibling auth use cases (LoginUseCase, RequestPinUseCase and others) need the same renaming, using kotlin Unit where they return nothing. So do AuthRepository and PayApi, so everything agrees. A test should check that this compiles against the repository. It should also check, with a stubbed repository, that the pin and id reach confirmPin untouched and that the returned value comes back unchanged.